The quick-order test for fast-food points presses buttons directly by their view IDs and data-binding fields, calls performClick on them, and manually idles the main looper. That means it can pass even when a cashier could not actually reach or see those buttons on a real tablet screen, or when the label text is wrong. I want the test to run on a landscape tablet-sized screen and to press the controls by their visible labels ("下单", "确定", the keypad digits), the way a cashier would. That way it catches layout or labelling regressions a real user would hit.

Right now the test builds QuickAddOrderActivity on Robolectric's default configuration. It clicks R.id.btn_commit and b.submitButton with performClick, and it fetches keypad digits through row(b.keyboardList, ...). After the digit presses it runs shadowOf(Looper.getMainLooper()).idle() so the tvTotal update is visible. None of this checks what the cashier sees. A hidden, off-screen or mislabelled button would still be clicked, and the default screen is not the landscape tablet these POS devices use.

I'll pin the device with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). I'll also switch the interactions to the FakePosServer helpers tap and content, which locate controls by their visible text inside a root view: the activity's content for "下单", and dialog.getView() for "确定", "8" and "6". I'm assuming tap finds a view by its label, checks that it can be interacted with, and drains the main looper afterwards. That's why the explicit looper idle and the Shadows/Looper imports can go. I still need to confirm that tap really does idle the looper; otherwise the "86" assertion could race. I'll keep the await on the dialog fragment, because the dialog shows asynchronously. The first "8" press used to sit inside an await; I'm also assuming tap waits for its target to appear.

The DialogSignPlateBinding stays only for reading b.tvTotal, since that's an assertion on displayed text, not an interaction. The assertions stay the same: the "请输入牌号" toast on an empty submit, "86" after the two digits, and the order items on the point's bill afterwards. One edge case is ambiguity: if "8" or "6" also appears elsewhere in the dialog, such as the total, tap might hit the wrong view. So the helper should prefer clickable matches, and I'll check that it does.